The constant that lists the active (device-initiated) command codes is named as if it held service UUIDs. The response parser also calls the two-byte data-length field a "challenge". Both names mislead anyone reading or extending the BLE instruction handling. The constant and the local variable should say what they hold: command identifiers, and the length of the payload that follows. Behaviour must not change.

InstructionHunter builds its activeCodes list from BleCommands.SERVICE_UUIDS, which contains the single entry "0C80". That value is used as a marker for active instructions, not as a Bluetooth service UUID, so the name sends readers looking in the wrong place. I am renaming the field in BleCommands to ACTIVE_COMMAND_CODES and pointing activeCodes at it. The value stays exactly the same. Other code in the project may still refer to the old name, so I need to search for every use of SERVICE_UUIDS, or the build breaks. I am renaming rather than keeping an alias, so that the misleading name is gone entirely.

In the response branch, bytes 10–11 are read little-endian into a variable called challenge. The comments already describe it as the length of the data that begins at byte 12. Renaming it dataLength makes the code match those comments, so I am updating the comments to match. The logic does not change. When len > 6, a positive length copies from byte 12 onward and zero gives an empty array. The value is still passed to notifyResponseWithAddress, and the 4–6 byte path is untouched. A test should check that "0C80" is still treated as an active code. It should also check that a response with a length field of 2 delivers bytes 12–13, and that a zero length yields an empty array.